When saving a bitmap to a file fails partway, for example while compressing or flushing, the output stream is never closed and the file handle leaks. The stream should always be released, whether saving succeeds, returns false on an IOException, or throws another exception.

Right now the save routine opens a FileOutputStream on imgFile, compresses the bitmap as JPEG at quality 85, triggers MediaScannerConnection.scanFile, then flushes and closes the stream by hand. The close only runs if everything before it succeeds. An IOException from compress or flush jumps to the catch that returns false and skips the close. Any other exception propagates to the caller and also skips it. Either way the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use block so it is closed on every path. That is more idiomatic than a hand-written try/finally, and the behaviour stays the same: true on success, false on IOException, other exceptions still propagate. The explicit flush and close inside the block can stay. Closing a FileOutputStream a second time is harmless. A test should force compress or the stream to throw and check that the stream ends up closed, and that the return value and propagation match what happens today.